The spinner adapters extend a base class called `c` and override a method called `a`. Nobody can tell from those names what the adapters plug into or what the override is for. They should refer to the spinner library's base adapter and its item-lookup method by meaningful names, so the code can be read and maintained.

PaymentSpinnerAdapter holds a fixed two-entry list, free then paid, and extends `org.angmarch.views.c`. It overrides `a(int position)`, which returns `items.get(position)`. The same pattern appears in TagSpinnerAdapter and TemplateSpinnerAdapter. The names say nothing about the role of either the base class or the method. In this adapter I change the import and the superclass to `org.angmarch.views.NiceSpinnerBaseAdapter`, and rename the override to `getItemInDataset`.

The behaviour must stay the same. The override still returns `items.get(position)`, so a position other than 0 or 1 still throws from the list lookup. The other two adapters need the same rename, including the TemplateSpinnerAdapter comment that mentions `a()`. `@Override` keeps the compiler honest, because a mismatched name or signature against the base class fails the build. A test should check that positions 0 and 1 return the expected strings through `getItemInDataset`, and that the value matches what `getItem` returns.